In the triceratops heavy model's pose code, the shoulder spread and lift are written as bare numbers, and a comment claims they match SHOULDER_OUT and SHOULDER_UP. They should follow those values directly, so that tuning one place changes the pose and nothing can silently drift apart.

Right now the pose step moves the right arm pivot (f_102811_) by 4.4 on x and raises it by 1.25 on y. It moves the left arm (f_102812_) by the mirrored 4.4 on x and the same 1.25 on y. The comment beside these lines says the numbers match SHOULDER_OUT and SHOULDER_UP. The model already depends on those values elsewhere, so anyone who edits the constants gets arms that no longer agree with the rest of the model, and nothing warns them. I'll use the constants in place of the literals and change the comment so it names them, keeping 4.4 and 1.25 only as a hint in parentheses. The arithmetic stays the same: subtract on x for the right arm, add for the left, and subtract on y for both. The mirrored signs stay in the code and are not folded into the constants. That way one magnitude serves both sides.

Nothing changes in behaviour, provided SHOULDER_OUT and SHOULDER_UP really are float fields with values 4.4 and 1.25 that this method can reach. I still need to check that. The scale reset that follows is left as it is. Other models carry the same kind of "matches X" comment next to a literal, and they probably need the same treatment: the ARM_WIDE multiply, TORSO_WIDTH, TORSO_HEIGHT, CROUCH_BACK and the THIGH rest pitch. A test should pin down that the arm pivots after setupAnim are the same as before, offset by ∓4.4 on x and -1.25 on y.